The home post list has two small bugs. The divider between items checks the wrong list, so it can show or hide incorrectly when the list being rendered is not the model's full post list. One sample post also has its headline text in the image URL field, so its preview shows a broken image and the wrong title. Both should render correctly.

In HomePostList, the divider is drawn after every item whose index is not model.posts.lastIndex. The loop, though, probably iterates over a local posts collection, which may be a filtered or sliced version of model.posts. If the two differ in size, the last rendered item can still get a divider, or an inner item can lose one. Comparing against posts.lastIndex keeps the check tied to the list actually being rendered. I'd check that posts is the collection behind index before relying on that.

In FAMOUS_RECENT_POST_SLOT, the fifth sample copies BASE_POST but sets imageUrl to the Korean headline "독일에서 냉커피 한잔에 오고가는". That is clearly meant to be title, like the other samples. Renaming the argument fixes it, and imageUrl then falls back to BASE_POST's value. A UI test or preview should confirm no divider follows the last visible post and that this sample shows its title.